In the web view setup of the VIP campaign submission screen, the local holding the web view utility is named `iWebView`. The name reads like an interface or another web view, which misleads readers. The variable should get a name that says it is a helper object, with no change in behaviour.

Right now the setup method creates an `AppWebViewUtils` wrapped around `webView`. It stores it in a local called `iWebView`, uses it to supply headers to `binding?.webView?.loadUrl`, and then calls `configure()` on it. The "i" prefix suggests an interface type. The name also sits next to the real `webView` and `binding?.webView`, so it is easy to mix up which object is the actual view. A few lines later, the chrome client is assigned directly on `webView`, which adds to the confusion.

I'm renaming the local to `webViewHelper`, which says what it is: a utility that works on the view. The call order stays the same: construct, load with headers, configure. The local is only used inside this method, so nothing else needs updating. This is a pure rename, so no new test is needed. Existing behaviour of the load and configure sequence should stay as it is.